The base vertical grid fragment refers to the Leanback library through short, unclear names such as f_2, a, e_2, r0, w and x.d_2. Nobody reading it can tell which fragment it extends, which adapter holds the rows, or which row and view-holder types the selection helpers cast to. The same names appear in the fragments built on it, so they are just as hard to follow. I want this fragment to use the real Leanback class names everywhere it names a type, with no change in behaviour, so the grid code can be read and maintained.

Today BaseVerticalGridFragment extends f_2 and keeps its rows in a protected field of type a. In h1 it builds an e_2 selector and maps w to an ItemPresenter held as r0. It maps StudioTrayRow to a CardRowPresenter, then wraps the selector in a new a and hands it to r3. The helpers moveSelectionBy, selectPositionInRow and selectPositionSmooth each fetch a row view holder through v3 and cast it to x.d_2. They return early when it is null. The logic is easy to follow, but the types are not. The cause is plain: every Leanback type here is known only by an unclear short name, and nothing in the file says what it stands for.

The related fragments let me match each name to its real class. LanguageFragment builds a row adapter from a and wraps it in w, so a is ArrayObjectAdapter and w is ListRow. ContentBrowserFragment keeps a field typed r0.b_2 that becomes RowPresenter.ViewHolder. HeroLandingFragment's item-selected callback takes j0.a and r0.b_2 as Presenter.ViewHolder and RowPresenter.ViewHolder. So f_2 becomes RowsSupportFragment, e_2 becomes ClassPresenterSelector, r0 becomes RowPresenter, w becomes ListRow, and x.d_2 becomes ListRowPresenter.ViewHolder. I apply the same mapping in every file so that one name never means two different classes.

I change only the type names: imports, the superclass, the field type, local variable types and casts. The method calls h1, C, b, r3, v3 and n3 stay exactly as they are. Renaming those too would touch far more than this file and could break overrides. Keeping them means the only risk is a wrong type mapping, and the compiler catches that. Subclasses such as ContentBrowserFragment read rowsAdapter and call its p and a methods. Those calls never name the field's type, so they need no change now that it is named ArrayObjectAdapter. Their casts from w to ListRow follow the same rule.

There are a few edge cases. The ItemPresenter instance is now held as RowPresenter. That only works if ItemPresenter really extends it, and the compiler will check this. The null-holder early returns in the selection helpers must stay as they are, so a row scrolled off screen still does nothing. The comment in h1 still talks about "w rows". It should probably be reworded to say ListRow, or it will point readers at a name that no longer exists in the file.

Tests should confirm there is no change in behaviour. After h1, the row adapter should pick ItemPresenter for a ListRow and CardRowPresenter for a StudioTrayRow. moveSelectionBy and selectPositionInRow should return quietly when v3 gives null for the row. They should move the selection when a ListRowPresenter.ViewHolder is present. A build across all the fragments that extend this base is the main check that every mapping is right.